In the site manager the list of search sites is meant to be sortable by hand, but a user who long-presses a row and drags it gets nothing: the row never lifts. Even where a reorder does reach the home screen, the new tab order does not reliably survive a restart, because the order a site carries and the id it is stored under can drift apart. Users should be able to long-press and drag a site to a new place, see the home tabs in that order, and still see that order after the app restarts.

The site manager builds a DragItemTouchHelper and attaches it to rv_my_search_source, but as far as I can tell nothing calls startDrag on it. The adapter only has an item click listener, SearchItemClickListener, for the row tap. The existing tests never noticed, because both HomeSearchActivityTest and MagneticSearchNavigationActivityTest pull mCallback out of ItemTouchHelper by reflection and call onMove directly. That checks the swap logic but skips the one thing a user does: long-press a row and move a finger.

The fix for the gesture is small. I want a long-click listener on the adapter, in the same style as SearchItemClickListener, that gets the row's view holder from rv_my_search_source and passes it to itemTouchHelper.startDrag. For that, itemTouchHelper has to drop its private modifier so a class in the same package can reach it. I could enable long-press drag on the callback instead, but the activity already routes row gestures through adapter listeners, so a long-click listener fits better.

The second half is persistence. SiteType keeps an id and a separate orderNumber, and both start at the registration index. A reorder changes orderNumber, but the id stays the same. The stored order and the startup order are probably keyed by id, so after a restart the sites come back in the old order. I will make orderNumber an alias of id: getOrderNumber returns id and setOrderNumber writes id, and the separate field goes away. Other code that treats id as a fixed identity still needs a look, because changing the order now changes the id too.

Tests should drive real touches. I will add a drag helper that idles the main looper, sends ACTION_DOWN a quarter of the way across the row and halfway down it, and idles a second so the long-press fires. It then sends ACTION_MOVE events in steps of 4 pixels, idling 20 ms between them, until the finger is just below the top of the target row, and finishes with ACTION_UP. For this to work, all six rows must be laid out at real positions. So instead of the layout helper with a huge height, I will run the test with an h800dp qualifier and idle the looper before touching anything.

The renamed home test turns on the first site, drags Nyaa from row 5 above Btdb at row 3, goes back, and checks that the tabs read 3K8, Nyaa, Btdb and that page 1 searches Nyaa. Then it has to show the order survives a restart. I will factor the reset of SiteType.SITES, ids, order numbers and enabled flags out of restore() into a startUpSites helper that puts things back the way a fresh process has them. restore() keeps resetting the base URLs on its own. Calling startUpSites and then starting the activity again should still give the same three tabs. A tabNames helper avoids repeating the tab-reading loop.

The reflection-based moveSwapsRowsInResult in MagneticSearchNavigationActivityTest no longer adds anything and would hide the same gap again, so I will remove it. With it go its ItemTouchHelper and Field imports, and that class's comment now points to the home test for reordering. The edge cases to watch are the drag helper's end point, which sits one pixel inside the target row so the row lands above it rather than swapping too far, and giving the looper enough idle time for the long-press timeout to run.